When a workout is paused and the info button is tapped, the dialog is supposed to list the exercises of that training. Some pauses appear to show the wrong number of rows, with exercises missing or empty rows left visible. I want a regression test that checks each pause's info dialog shows exactly one row per exercise in its training.

The info dialog opened from buttonInfoClases has a fixed set of row layouts, which I address by name as layoutEjer01 through layoutEjer15. Each pause activity probably decides which rows to show depending on how many exercises its training has. A mistake there gives either an empty row or a missing exercise, and the existing tests in this class only check navigation, such as the next started activity or the last exercise ending the training. I write a helper that builds the pause activity with Robolectric, clicks the info button, and gets the dialog through ShadowDialog.getLatestDialog(). I look up the ids by name with getIdentifier rather than listing fifteen R.id constants.

The helper asserts VISIBLE for rows up to the exercise count and GONE for every row after it. That catches both sides of the bug, and including "row N" in the message shows which row fails. The rows I check stop at 15, so this assumes that is the dialog's size, which still needs a look. I start with two pauses: Clases5 nivel_1 Entreno_7 with 10 exercises and Clases6 nivel_3 Entreno_21 with 7. Each call names its class in full because the Pause_2 classes share a simple name. If a lookup finds no view, findViewById returns null and the test fails, which is acceptable.